The sign-in screen can crash when a week-info request or a sign-in answer comes back after the screen has been torn down. The views are gone by then, but the code still tries to show an error or rebind them. Late results should be dropped quietly, with no crash. Separately, the week data handed to callbacks does not carry the per-day sign records for the seven days of the week, even though they are computed. Callers need that seven-day detail to render the week.

Today the load callbacks in Signer call signData.showLoadError(Signer.this) unconditionally, both in onException and when the Result<PunchWeek> is invalid. The method that handles a sign-in answer ends by binding signData, awardView and prizeManager. The comment there admits it relies on release() not having run yet. Since release() probably nulls these view references, any answer that arrives after release() dereferences null. I'll guard each signData use with a null check. In the answer handler I'll return early before binding when signData is null. That seems enough to cover the trio, on the assumption that release() clears all three together; I should confirm that. The simpler route is to ignore late results rather than cancel the tasks, because cancellation wouldn't cover responses already in flight.

For the week data, the loop over days 1 to maxRealWeek builds a Punch for each date and marks it as past, today or future, but never collects them. I'll gather each punch into a list sized to maxRealWeek and set it on punchWeek through setSignDetails before the callback fires. The order should match weekDates. I still need to check that PunchWeek has that setter, or add it.

Tests should cover two things. Releasing the signer and then delivering an exception, an invalid result, or a sign-in answer must not throw. A successful load must hand the callback a PunchWeek with exactly seven details in date order.